The dialog's layout-building method has the meaningless name HPRM. Its constructor and its Javadoc use that name too, so readers can't tell what the method does. Give it a name that says it sets up the components, to match the clearer naming now going into the table models.

Right now the SetConfigDialog constructor calls a private method named HPRM inside a try block, then pack(). If that method throws, the trace is printed and pack is skipped. The method builds the panel layout, sizes the buttons, and then calls myInit so the combo box gets filled after it has been added. The name says none of that, and the same opaque name turns up elsewhere. In the table models it labels a column-width array and a data array, and those are being renamed to columnWidth and data. So the name is clearly a placeholder and not a shared concept.

I'm choosing jbInit because it is the usual name for a Swing component-setup method. It also sits naturally beside myInit. The method is private, so only the constructor call and the constructor's Javadoc need updating. Behaviour doesn't change: the call order, the exception handling and the skipped pack stay as they are. No new test is needed. It's enough to check that the project still compiles and the dialog still opens with its combo box filled.